The continue handler in RoundFinishActivity holds the next level in two locals, levelToOpen and levelToOpen2. The second exists only because anonymous listeners need an effectively final value. The suffix hides which variable is the real answer, and a reader has to trace both to see that they match. The handler should read clearly, with the final value carrying the meaningful name. Behaviour must stay exactly as it is now.

Right now onContinueButtonClicked computes level + 1 and clamps it to 75 in a mutable local called levelToOpen. It then copies that into a final levelToOpen2 so the AdListener's anonymous class can capture it. Every later use reads levelToOpen2: the solution lookup, the every-third-level check (% 3 == 0), and the three places that put "level" into the intent for GameActivity. The mutable variable stops mattering once the copy is taken, but it has the better name.

Giving the copy a numbered name is the real problem here. The final copy is the one the rest of the method depends on, so it should get the descriptive name, and the scratch variable used during clamping should get a plainer one. I'll rename the mutable one to nextLevel and let the final one be levelToOpen. I could make the clamp a single final expression with Math.min and drop the second variable. That would still be a logic edit, though, and this pass is meant to be a straight rename that changes no behaviour. The same cleanup applies to the other classes that use leftover names like str1, temp1, hashSet and should_show. Those are probably worth doing together, each one limited to names.

The edge cases are unchanged. Level 75 still reopens 75, since the clamp checks > 75 as before. The interstitial path and the two direct paths still pass the same level and solution to GameActivity. A test should check that after level 74 the intent carries 75, that after 75 it also carries 75, and that a level divisible by 3 still goes through the ad branch when an ad is loaded.